The emotion panel component sets view visibility with bare integers such as 0, 4 and 8, and builds indicator dot layout params with -2. A reader has to remember, or trust a nearby comment, that these mean visible, invisible, gone and wrap-content. That makes the many tab click handlers hard to review and easy to get wrong when edited. I want this code to say what it means through the framework's named values, with exactly the same behaviour in every tab, the empty hint, the indicator and the phone/tablet tab-bar switch.

Today this class toggles its three pagers (defaultPager, emojiPager, gifPager), emptyHint, indicatorLayout and tabBar by passing raw ints to setVisibility. The same set-up is repeated in two groups of click handlers for gifTabD, gifTabE, gifTabF, emojiTab and defaultTab, plus the initial setup. Each GIF handler hides the default and emoji pagers with 8 and shows gifPager with 0. The emoji handler uses 4 for the indicator so it keeps its space. In buildIndicator each dot gets a LinearLayout.LayoutParams(-2, -2). Comments such as "8 is View.GONE" explain a few of these spots, but most call sites carry no comment at all.

I want the code to say what it means, not to change what it does. A literal 8 sitting next to a literal 0 in a block of twelve near-identical handlers is the kind of thing that gets mistyped when someone copies a handler for a new tab, and nothing flags it. View.GONE, View.VISIBLE and View.INVISIBLE are the values the framework defines for exactly these arguments. LinearLayout.LayoutParams.WRAP_CONTENT is the defined meaning of -2 for the width and height arguments. Using them keeps the compiled values identical. The class already refers to View through View.OnClickListener and the View parameters of onClick, so no new import should be needed. Still, I should confirm that it compiles.

I could instead define private static constants in this class, or wrap the toggling in a helper that shows one pager and hides the others. Constants of my own would just shadow the framework names and add a place to look things up. A helper would change the structure of every handler, which makes this more than a readability pass and mixes a refactor into what should be a value-for-value swap. So I keep each call exactly where it is and only replace the literal. I also leave the existing explanatory comments alone. They are now a bit redundant, but they still describe intent accurately.

The spot that needs the most care is the method that switches on isPhone. It computes a local visibility int, then branches on whether it equals 8. When it is GONE it shows tabBar, and otherwise it hides it, so the bar and the individual buttons end up in opposite states. I swap both the assignments and the comparison, so visibility becomes View.VISIBLE or View.GONE and the test is against View.GONE. The branch outcome is unchanged. The null checks on tabBar stay, since the comment notes this can run before attachView looks the views up. Elsewhere, setImageResource(0) is a resource id meaning "no image", not a visibility flag, so it stays as it is.

The same kind of literal appears in other classes touched alongside this one. For example, a header button measures itself with MeasureSpec.makeMeasureSpec(..., 1073741824), which is MeasureSpec.EXACTLY. That gets the same named-constant treatment. Further literals elsewhere in the project probably deserve a look too. For this file, the pass covers every setVisibility call and the dot layout params.

Because the compiled values do not change, a test should pin behaviour, not source. After attaching the view, emptyHint should be GONE. After clicking a GIF tab, gifPager should be VISIBLE and the other two pagers GONE. After clicking emojiTab, emojiPager should be VISIBLE and indicatorLayout INVISIBLE, and emptyHint should be VISIBLE when the emoji adapter count is 0. After clicking defaultTab, defaultPager and indicatorLayout should be VISIBLE and emptyHint GONE. The tab-bar method should leave tabBar VISIBLE for isPhone false and GONE for isPhone true. Each indicator dot's params should report WRAP_CONTENT for both dimensions.